The clipboard screen, its list adapter and the three onboarding screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, RelativeLayout, TextView or ProgressBar. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisy to read. The adapter also calls toString() on a value that is already a string. The wanted outcome is the same view setup and the same behaviour, without the redundant casts and conversions, so that the warnings go away.

Right now ClipboardFragment looks up every view with an explicit cast. In onCreateView it casts to EditText for clipboardInput, to LinearLayout for copyBottomBar, to RelativeLayout for copyButton and fileButton, and to RecyclerView, SwipeRefreshLayout and CoordinatorLayout for the rest. The four snackbar helpers each cast the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. The file upload dialog code casts to RelativeLayout, ProgressBar, ImageView and TextView each time it calls fileOpenDialog.findViewById, and it does this in three places: when it builds the dialog, when it handles the picked file's result, and inside the upload success callback.

These casts were needed when findViewById returned a plain View. Now that View, Activity and Dialog declare findViewById as a generic method returning T extends View, the assignment target tells the compiler what T is. Every cast here is therefore redundant, and the tooling reports each one. The project probably compiles against an SDK level where the generic signature exists. I should confirm that before I touch anything, because without it, dropping the casts would not compile.

I could suppress the inspection, or keep the casts and use the generic form as well, but both leave noise in the code. I will simply delete the casts and keep every declared type as it is. That keeps the fields and locals strongly typed, and the compiler still inserts a checked cast at each assignment. So if a layout ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same point as before. Nothing about runtime behaviour moves.

The edge case to watch is type inference. The generic form only infers the right type when the call is assigned to a typed variable or field. If a call were chained, such as calling a TextView method straight on the result, or passed as an argument, T could fall back to View and the code would stop compiling or pick a different overload. Every lookup in this file is a plain assignment to a field or local with a concrete type, including the final ProgressBar and ImageView locals used inside listeners, so inference is unambiguous. The fields such as swipLayout and coordinatorLayout are declared with their concrete types, which is what lets the bare call work.

The same cleanup belongs in the other places that share this pattern: the ViewHolder constructor and the copy snackbar in ClipboardBoxAdapter, and the button, image and text lookups in OnboardFirstActivity, OnboardSecondActivity and OnboardThirdActivity. In handleCopyUrl the adapter calls getContent().toString() before passing the value to Uri.parse. That conversion is redundant if getContent already returns a String, which I need to confirm, and then I will drop it too. Other files in the project probably have the same casts and should be swept in the same pass so the warning disappears everywhere, not only here.

No behaviour changes, so a test should pin down that nothing moves rather than anything new. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A smoke run should open the clipboard screen, pull to refresh, show each snackbar with its colouring, open the file dialog, pick a file, and send it, checking that the progress bar hides and the success icon appears. It should also step through the three onboarding screens. If an instrumented test already inflates these layouts, it will catch any view whose type no longer matches its declaration.